When an installed folio is updated to a newer version, the download progress can report more bytes downloaded than the total. Already-installed sections are counted as done even though the update downloads them again. Progress should never go beyond the total during an update.

In BaseFolioDownload, resetProgress starts its count from the bytes of the active sections. It then adds the full download size of every section for which isInstalled() is true. During a FolioUpdate, an installed section whose version differs from the server's is downloaded again. Its bytes are counted once as "installed" and again as they arrive, so bytesDownloaded can pass getTotalBytes().

The fix is to pre-count an installed section only when the operation will not download it again, meaning the section is installed and shouldDownloadSection is false. There is a catch. Before the manifest is read, FolioUpdate cannot know which sections change. For that window, shouldDownloadSection in FolioUpdate should return true whenever _preDownloadComplete is false. Otherwise the early progress would again count sections that will be fetched anyway. The trade-off is that progress may start lower and then jump once the manifest arrives, but it never overshoots.

In NativeLibraryFragmentTest, the update test should watch the folio's progress updates during the version-2 update. It should assert that no update ever reports downloaded bytes above the total.